The day-end report and the shift handover slip should say what they are and break sales down by dish category. The day-end report needs a 日结表 heading and per-category rows. The handover slip needs a 交班表 heading with the business date, must never be labelled 日结表, and needs its shift's category lines. Without this, staff can't tell the two prints apart or see what sold.

The report tests check only totals today. For the day they check bill counts, diners, amount, discount and received, plus the per-shift payment rows. On the handover slip they check only "实收:38". Neither test looks at a heading or a category breakdown. The two prints probably share much of their rendering, so it is easy for a shift slip to pick up the day-end title, or for both to leave out the category section. I want a heading and category rows on both. The heading has to depend on which report is being produced. It should not be a shared string.

The tests should pin down the scope as well as the presence. On the day page, the HTML should open an "<h4>日结表 " heading and have a "菜品" row with 3 items and 108. These are the whole day's figures across two bills. On the printed handover, the slip should read "交班表 " followed by PosSession's businessDate, should not contain "日结表", and should show "菜品 1 38". That row counts only that shift's single dish, not the day's. The rendering code for both outputs still needs a look to see where the category totals come from.